The city prefs test is tied to how the trade locate city is stored, reading a particular preferences file and key directly. It should check only what callers see through CityPrefs, so storage details can change without breaking it.

Right now the test saves city "53" through CityPrefs and reads it back. It also opens the "short_data_sp" shared preferences with Context.MODE_PRIVATE and expects "trade_locate_city_id" to hold "53". Then it removes the id and checks that the getter still returns "53" until the next commit. That middle check couples the test to a file name and key that CityPrefs keeps to itself. It probably fails or misleads as soon as the backing store is arranged differently, even though getters and setters behave the same.

So I drop the on-disk assertion and the now-unused Context import. I rename the test to aRemoveWaitsForTheNextCommit, because the deferred remove is what it really pins down. It still checks the setter/getter round trip and that a remove does not take effect before the next commit. I have to keep that last behaviour intact, since callers depend on it.